The feature-flags debug screen has two problems. Typing non-numeric text into an integer flag's entry crashes the app instead of being refused. Typing in the search box can also fail or misbehave, because the debounced results update the preference list off the main thread. Bad input should leave the flag unchanged, and search filtering should run safely on the UI thread.

Each integer flag's text preference has a change listener that calls `newValue.toString().toInt()` and passes the result to `flag.setValue`. Any text that is not a number, including an empty string, makes `toInt` throw inside the listener, and the app crashes. The listener can already return a boolean, and returning false tells the preference framework to reject the change. So I'll parse with `toIntOrNull` and return false from the lambda on null. The flag keeps its value and nothing throws. I'm not adding a toast or error message, only the rejection. The comment above the listener needs updating to match.

The search stream uses `debounce(500, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, RxJava's debounce emits on the computation scheduler. `SearchFilterConsumer(screen)` then touches preferences from a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` and before `autoDispose` moves delivery back to the main thread, which needs the rxandroid import. Tests should check that non-numeric and empty input returns false and leaves the flag unchanged, that valid numbers are still stored, and that the filter consumer runs on the main thread.